When the login screen closes after a successful sign-in, the caller gets no success result. It cannot tell a completed sign-in from the user backing out. A completed sign-in should return RESULT_OK so callers can continue the flow. Other closing events should not report success.

In `registerRxBus`, LoginActivity listens on RxBus for `ConcreteMarker` and for `BaseMarker`. Both subscriptions are tied to the lifecycle through AutoDispose, and each simply calls `finish()`. Nothing sets a result, so the caller probably sees the default cancelled result even after a real sign-in. `ConcreteMarker` is the sign-in-completed event. It appears to be a kind of `BaseMarker`, so one event can reach both subscriptions. The order of delivery matters: whichever runs first calls `finish()`, and a result set after that may not reach the caller. The comment I'm adding says the `BaseMarker` subscription sees it first, but that needs checking against RxBus.

I won't rely on that order, so I set RESULT_OK before `finish()` in both places. The `ConcreteMarker` subscription sets it always. The `BaseMarker` one sets it only when the event `is ConcreteMarker`. A plain `BaseMarker` still closes the screen without reporting success. A second `finish()` call should do nothing more.

Callers that start this screen for a result probably need to check for RESULT_OK; that still needs a look. A test should start the activity for a result and post a `ConcreteMarker`, expecting RESULT_OK. It should then post a plain `BaseMarker` and expect no success result.